The Iris compatibility helpers have meaningless names: `isShaderPackInUse2`, `invokeIrisAccessorOne`, `invokeIrisAccessorTwo`. Callers in the gun view and stencil renderers cannot tell what they do without reading the accessor. The helpers need names that describe their purpose so the rendering code is readable and safe to maintain.

`IrisRenderState` wraps three Iris calls. `isShaderPackInUse2` simply forwards to `IrisApi.getInstance().isShaderPackInUse()`, so the "2" suffix means nothing. The two accessor helpers cast `IrisApiV0Impl.INSTANCE` to `IAccessorIrisApiV0Impl` and call `invokeFirst` and `invokeSecond`. In `GunViewRenderer` these calls bracket the extra `levelRenderer` pass that draws the world for the gun view. So they are really the setup and teardown around an offscreen level pass, and I'm renaming them `beforeOffscreenLevelPass` and `afterOffscreenLevelPass`, with `isShaderPackInUse` losing its suffix. I'm keeping the bodies unchanged because this is a naming cleanup, not a behaviour change.

Every caller has to follow. `GunViewRenderer` and `FramebufferStencilRenderer` also move from `isModLoaded` to `isIrisLoaded`, so the version checker needs that rename too. Nearby renames in `GunTargetFilters` follow the same idea. A compile across the project, plus a quick in-game check of scope tint and gun view with and without a shader pack, should confirm nothing shifted.